Tests leak state between each other. Once the start-screen tests reach the login screen, the shared authentication repository stays in place for the rest of the process, still holding its client and the default base URL. Later tests that point at their own backend then misbehave. Every test should begin without a leftover repository.

StartTest launches activities through Robolectric, and one of them leads to LoginActivity. The login screen creates the AuthRepository on demand with the default base URL, and that instance sits in the static AuthRepository.instance for the life of the test process. Nothing in StartTest clears it. Any test class that runs afterwards and expects to build a repository against its own server, such as LoginTest with its local backend, gets the stale client instead. The outcome then depends on test order.

The smallest fix that matches the existing pattern is an @After method that sets AuthRepository.instance back to null. LoginTest's close() needs the same line after backend.stop(), so both classes leave the singleton empty. I'm resetting after each test, not before, so that whichever class runs next starts clean. Nulling the field is enough, because the repository is probably rebuilt lazily on next use. The thing to check is that LoginTest passes whether it runs before or after StartTest.